Weekly reminders for one task can silently wipe out the reminder of a different task. When a task repeats weekly on selected days, each day's alarm is registered under an identity that can be the same as another task's alarm, so it replaces that alarm. Cancelling or rescheduling a weekly task also leaves its per-day alarms armed, so deleted or edited tasks keep firing. Each task's alarms, including every weekly day, should belong only to that task, should never displace another task's alarm, and should all go away when the task is cancelled or rescheduled.

Today Set registers the plain alarm as a broadcast PendingIntent to Scheduler with request code task.ID. In the WEEKLY branch with selected days, it loops over the days and registers each one with request code task.ID+idx, then returns early. Scheduler does the same when it re-arms weekly days, using task.ID + x. Cancel, and the cancel step at the top of Set, rebuild only the task.ID PendingIntent and cancel that one.

So there are two faults. First, the request codes overlap across tasks: task 5's alarm for day index 1 gets request code 6, which is task 6's plain alarm. Because the intent is otherwise identical (same Scheduler target, extras ignored in matching), FLAG_UPDATE_CURRENT hands back the same PendingIntent, and setting it replaces task 6's alarm. Second, nothing ever cancels the task.ID+idx alarms, so a weekly task that is cancelled or rescheduled keeps its day alarms.

An obvious alternative is to spread the codes further apart, for example task.ID times some stride plus idx. That lowers the chance of collisions but still mixes tasks and days in one integer space, and it still depends on IDs staying within some range. I would rather keep request code task.ID for everything that belongs to the task and tell the day alarms apart by their intent data. PendingIntent matching compares data through filterEquals, so a copy of the base intent with data "day:"+idx gives each day its own PendingIntent under the task's own request code. It cannot match another task, because request codes then differ only by task ID. Copying with new Intent(...) keeps the shared base intent free of data, so the plain alarm keeps its identity.

Cancel and the pre-cancel in Set then have to cancel the plain PendingIntent plus one per day index. I will loop idx over 0 to 6. I still need to confirm that the day indices used in the weekly loop always fall in that range, or some days would be missed. Building these with getBroadcast and FLAG_UPDATE_CURRENT just to cancel them is acceptable, because cancel matches on identity. Scheduler's weekly re-arm has to use exactly the same construction, meaning request code task.ID and data "day:"+x. Otherwise Cancel would miss the alarms it creates, and the comments in both places should say so. Alarms already registered under task.ID+idx before this update are probably not reached by the new cancels. That is worth a look, though the next reschedule of the affected tasks at least stops new collisions.

A test should schedule a weekly task with several days for task N and a one-time alarm for task N+1, and check that N+1's alarm is still registered. It should then call Cancel for task N and check that no PendingIntent remains for task.ID with any "day:" data or without data. It should also check that rescheduling a weekly task leaves exactly one alarm per selected day.